The line object still calls Canvas and output methods by names that the rest of the drawing code has moved away from: device-size conversion for pen bounds, and the stream type that field serialization takes. It should use the same calls as its sibling shapes, so it builds and behaves consistently alongside them.

Right now the line object works out its pen bounds as half the pen weight in device units, rounded up at .5, using toDeviceWidth and toDeviceHeight on the canvas. Its writeFields override takes an ObjectOutput. Other classes are already moving to one naming scheme: Polyline's computePenBounds uses toDeviceX and toDeviceY, and the other graphic objects' writeFields take a BiffWriter. If this class stays on the old names, it probably stops compiling, or its override no longer matches the superclass method it is meant to override.

So I switch the two conversion calls to toDeviceX and toDeviceY and change the parameter type to BiffWriter. The arithmetic stays as it is, including the division by 2.0 and the +0.5 rounding in the commented example. The super.writeFields call and the early return when it fails stay as well. I still need to check that every stream method called later in writeFields exists on BiffWriter. A test should confirm that the hit-bounds insets for a given pen weight come out the same as before, and that the written record does too.